The profile editing screen has code that is hard to read. The club spinner's adapter has a meaningless short name, and the image crop is launched with a bare number as its request code. I want clearer names and a named request code so the code is easier to follow and change, with no change in behaviour.

In the club spinner setup, the adapter that holds the club list (with "none" put first) is stored in a variable called `aa`. I will rename it `clubAdapter`. The rename stays inside that function, and the spinner and its item-selected listener keep working as they do now. The crop launcher calls `requireActivity().startActivityForResult(cropIntent, 3)`. A bare 3 says nothing about what it is for, so I will pass a named constant, `REQUEST_CODE_CROP_IMAGE`.

The comment above the call says the result goes to the activity's onActivityResult. So the constant must still equal 3, or the activity's handler will stop catching the crop result. I still need to check where the constant is declared. The activity probably compares against a literal 3 too, and it should share the same constant so the two sides cannot drift apart. Other screens are getting similar renames, such as a dialog variable in the discover screen. A test should confirm that a cropped image still reaches the profile picture, and that picking a club or "none" still works.